The order confirmation dialog still uses an old view-based layout that shows only the order number and a back-to-home button. It should show the full Compose confirmation screen, so customers see their email, shipping, payment and price details, and can reach their order history.

OrderConfirmedDialog inflates OrderConfirmedLayoutBinding and fills a single label with the order number. The ConfirmationScreen composable is not used there. I am switching the dialog to return a ComposeView that renders ConfirmationScreen inside AocTheme. openHome dismisses the dialog, and openCommandDetails starts RNPurchaseHistoryActivity. When the arguments hold no OrderUiModel, nothing is rendered and the screen stays empty. isCancelable stays false, so the only way out is the continue-shopping button. The design-system components seem to have changed their parameter names, so the call sites have to follow.

In ConfirmationScreen, OrderHeader now takes userName and deliveryDateText, and FooterOrder takes onValidateButtonClick. ContentConfirmation needs the same kind of renames for its blocks and button. A TestData sample order supports the previews. A test should check that the footer button calls openHome and that the "see my order" button calls openCommandDetails.